Deleting a list cell leaves the list's item count out of step with what is on screen. When a cell's ondelete gives false, the cell stays but the count drops anyway. When a cell is under 25 px wide, the slide-out thread never moves it, so the cell is never removed and the thread spins on. The count should fall only when a cell actually goes, and narrow cells should be removable like any other.

In ListPanel, animateRemove starts a thread that slides the item out and calls removeChild when it is done. But childCount is decremented right after the thread is started, not inside it. So the count drops even when the thread returns early because the condition is not met. It also drops before the cell is really gone. The slide step is delta/7, where delta is the outer width /7*2. Any width under 25 makes the step 0, so the loop never reaches either removal branch and the thread runs forever. I will move childCount-- into both places where removeChild is called, and drop the unconditional decrement after start(). That way the count follows actual removal. For the step I will use Math.max(delta/7, 1) so it always makes progress. Scaling delta differently would change the look of wide cells for no gain.

The test opens a page with two cells. The first cell's ondelete is false, and childCount is set to 2 by hand, as an owner would count it. Deleting the kept cell must leave the link to the other cell in place and the count at 2. The other cell is then made 20 px wide and deleted. It must be unlinked, the count must drop to 1, and the slide thread must finish. A helper joins every thread whose enclosing class is ListPanel, with a timeout, and fails if one is still alive. That catches the old endless spin.